The settings screen's code is hard to read because several names say the wrong thing. The button bound to the delete-files view, which hides itself and opens a delete confirmation, is named as if it downloaded files. The list of downloaded image paths has an unclear name. The menu helper is built with a bare number, 6, that does not say what kind of menu it means. The about screen uses the same number. We want names that match what each thing does, with no change in behaviour, so the code is easier to maintain.

Today the field btnDownloadFiles is looked up from R.id.btnDeleteFiles, set to View.GONE, and its click listener calls showConfirmDeleteDialog(). Nothing about it downloads anything, so the name misleads anyone reading the rest of the activity. Renaming it btnDeleteFiles makes it match its view id and its action. In the delete routine, the list returned by collectImgPaths() is called boodListImgData, which is unclear. It only holds image file paths that the loop turns into File objects, so imgPaths describes it better. Both are pure renames inside this class. I still need to search the file for any other use of the old field name so the build does not break.

The bigger item is new MyMenuHelper(this, 6, rl, lang). The 6 is a magic value for the back-button style of menu. I want MyMenuHelper to offer a named menu type, MenuType.ML_BACK, and have callers pass that. Its constructor has to accept the type, and the type must map to exactly the behaviour 6 gives now. ActivityAbout passes the same 6, so it changes at the same time. Other callers that pass different numbers probably need their own named values. That still needs a look before the int form can go.

The same naming pass probably reaches loop variables and views in the search pages. Those changes are cosmetic and do not belong to this class's behaviour. A test, or a manual check, should confirm that the settings and about screens still show the same back-style menu. It should also confirm that the delete button stays hidden and that clicking it, if it is ever shown, still opens the confirmation dialog.